The cast route button can lower the cast manager's UI counter on detach even when it never raised it on attach, for example when the manager is initialised only after the button is attached. The counter then becomes unbalanced. A detach should only undo an increment that this button actually made.

Today `onAttachedToWindow` calls `incrementUiCounter` and registers `mCastConsumer` only inside a guarded block. `onDetachedFromWindow` decides whether to undo that only by checking `VideoCastManager.isInit()`. If the manager is not initialised at attach but is initialised by detach, or if the attach guard skips the block for another reason, detach still removes the consumer and calls `decrementUiCounter`. That breaks the pairing the comment asks for and can push the counter below what other UI holds. The cause is that detach checks the manager's current state and not what this button did.

I'll add a per-instance boolean that is set right after the increment and cleared after the decrement, and require it on detach. Re-checking the attach conditions at detach would not help, because they can change in between. The flag also handles repeated detach without a matching attach, and a new attach/detach cycle still pairs correctly because detach resets it. A test should pin two things: attach before init, then init, then detach leaves the counter unchanged; and a normal attach/detach returns the counter to where it started.